Topic comments can carry a link preview, and tapping it should open the in-app browser on that comment's own link. Nothing checks this today. The existing topic tests only look at what the server returns, not at what happens when someone taps a link in the comment list. A bug where every comment opens the same address, such as the first comment's or the topic's, would go unnoticed. I want a check that runs through the real screens, from the board's topic list into a topic with several linked comments. Each link should open the browser on exactly its own address.

The tests in this class work at the job level. They add a topic or comment through helpers like `addTopic` and `addComment`, then check the parsed responses: item counts, ids, and the like. None of them puts a fragment on screen. Because of that, the path from a comment's link preview to the browser has no coverage. The link fields a comment can carry (`linkUrl`, `linkImage`, `linkTitle`, `linkOrigin`) reach the server through `addComment`'s key/value arguments. What the detail screen does with them on a tap is not tested anywhere.

The risk is in row binding. A click listener can capture the wrong model, for example the first bound item, the topic header, or a field reused from a recycled holder. A test with one linked comment would still pass in that case. So I create one topic and give it two comments whose links differ only in path, the `/java/terms` and `/open/terms` addresses under `AppHost.server().baseUrl()`. Then I check each row against its own address. That fails as soon as any row opens another row's link.

I want to go through the real UI, not just call the adapter. So I host a `GroupTopicListFragment` for `board("General")` with `SettingsHost.open` and wait for the topic title to appear in the view tree. I tap the title and wait until `home.lastFragment()` is a `GroupTopicDetailFragment`. This covers the list-to-detail navigation and the loading of comments on the way. I reuse helpers that already exist elsewhere rather than writing new ones: `until` from the storage screen tests, `texts` from the people screen tests, and `AppHost`'s `text` and `tapin`. The cost is some coupling between test classes, but the helpers stay consistent.

There are a few edge cases. The `comment_list` adapter apparently puts the topic at position 0, so the comments sit at 1 and 2. I wait for an item count above 2 before tapping, or the taps could hit rows that are not bound yet. The index mapping also assumes comments are listed in the order they were added, which probably holds, but it is worth confirming if the test misbehaves. I leave `linkImage` empty so the preview does not depend on loading an image. Each tap goes to the `msg_board_topic_link_lay` child inside the row, not the row itself, because that view should carry the link listener. I read each started activity with `shadowOf(home).getNextStartedActivity()` straight after its tap, so the two intents cannot get mixed up.

The test pins down two things: the started component is `ShowLinkOnWebView`, and its `"url"` extra equals that row's link. This file needs new imports for Robolectric's `shadowOf`, `Intent`, `RecyclerView`, `AppHost`, `BaseActivity`, `ShowLinkOnWebView`, `GroupTopicListFragment` and `SettingsHost`, plus the two static helpers. I plan no production change here. If the check exposes a wrong link, the comment adapter's click binding is where I would look next.